The withdrawal response handler still uses the unclear one-letter accessors on its reactive fields (`e(...)` to emit, `k()` to read). The rest of the view-model layer is being moved to the standard RxJava names. This handler should use those names too, so it reads consistently and stays maintainable, with its behaviour unchanged.

Right now the handler works like this once `handleResponse` accepts the response. It pushes `response.message.orEmpty()` into `successMessage` through `e`. If a balance is present and `KeyboardUtils.formatAmountDefault` returns non-null, it pushes the formatted text into `balanceText` the same way. It then calls `updateBalanceDisplay` with `balanceVisible.k() == false`. The short names `e` and `k` tell a reader nothing. Sibling callbacks and consumers are switching to `onNext` and `value`, with Rx3's `Consumer.accept` replacing the opaque interface, so this file should follow the same convention.

The rename has to leave the logic exactly as it is. A null message still becomes an empty string, the balance text is still kept when formatting yields null, and `balanceVisible.value == false` still treats null as false. I'll keep the explicit `== false` comparison rather than writing a negation, because that comparison is what handles a nullable value.

A test should pin down three things. A null message emits "". A null formatted amount leaves the old `balanceText` in place. `updateBalanceDisplay` receives true only when `balanceVisible` holds false.